The home screen's "next visit" and "last visit" cards are hard to follow and partly wrong. Several names in the view models, navigation actions and mappers do not match what they hold: the waitlist position is called a timer, a staff-photo flag is called a note, and review navigation is called a program. Worse, the staff image slot is filled with the staff member's name rather than a picture address, so photos never load and the image view can show up empty. Names should describe what they hold, and staff photos should load and show only when a photo exists.

Right now HomeFragment binds the next-visit card through `isTimerState` and `timerSeconds`, even though what they drive is the waitlist label, formatted with `home_waitlist_position`. On the last-visit card it shows `home_last_staff` based on `hasNote`, which in `LastVisitViewModel` is really "is `staffImageUrl` non-empty". Tapping review posts `NavigationAction.ToProgram` built by `toProgramModel()`, yet the fragment uses it to navigate to `R.id.review` with a `reviewId`. And the last-appointment mapper is called `toUpcomingAppointment` even though it returns a `LastVisitState` for a past visit. None of these names match what the code does, which makes the next bug easy to write.

One real bug sits behind the naming. Every home mapper fills `staffImageUrl` from `staff.resolveName()`. Glide then gets a person's name as its load target, so nothing shows. Because the name is usually non-empty, the visibility check says there is an image, and the staff view shows up blank. Switching the mappers to `staff.imageUrl()` fixes the source. Then a staff-image flag on the view model, rather than a note flag, hides the view when there's no photo. For `StaffRole.VacantStaff` the mapper test already expects `staffImageUrl` to be null, so `imageUrl()` probably returns null there. I still need to confirm that for the other staff roles.

I'd rather rename than add comments, since the fragment, the view models and the tests all reach these members by name. A comment wouldn't stop the next reader from treating `timerSeconds` as a countdown. The renames go through together: `isWaitlisted`/`waitlistPosition`, `hasStaffImage`, `ToReview` with `toReview()`, `toLastVisitState`, and `toSpotReservationState` in place of `toBookingLocation`. The spot reservation case in the mapper test should use the spot variant. The Robolectric home test should select the tab through the bottom-navigation tab enum, not `ValidationContext`. Other references to these names elsewhere in the project still need a check.

The tests should pin down that a waitlisted class shows position 2 and is not cancellable or open for check-in. A vacant-staff appointment should map to a null image URL. A reviewed last visit should produce a review model carrying the visit and site ids. An unreviewed one should still route to booking.